When a reward video cannot be loaded, for example because its id cannot be filled by the ad service, the reward video screen stays open and never reports back. The user is left stuck and the feature they tapped never opens. A failed load should report back and close, just as the end of a video does.

The reward video activity loads one video on create and shows it once it is cached. Every end event reports to ADSDK.mOnADResultListener and finishes. The load listener's onError only logs the code and message. So when the load fails, nothing reports to the listener and the activity stays open. The caller, for instance a tile waiting to open Make_Avatar after the reward video, never goes on.

The simplest consistent fix is for onError to call goToMainActivity(), the same path the end events probably take. That keeps the report-and-close logic in one place and avoids a second, slightly different exit. I'll update the class comment to say that a failed load also reports back and finishes. A test should set up reward video ids that cannot be filled and tap a tile past its addmoney gate. It should then check that the screen still closes, the thank-you toast appears, Make_Avatar starts, and the addmoney count is recorded. In other words, it should give the same outcome as the path where a video plays.